The expand-tab filter views, ViewRightV2 among them, look up their layout, colour, view IDs and check drawable through the com.bralevan.base.AppResources holder classes rather than the generated R class. This indirection should go away. These views, and the other widgets and popups that use them, should reference com.bralevan.R directly, so resource lookups are plain and checked when the project compiles.

Right now ViewRightV2 inflates AppResources.LayoutResources.view_expand_tab_one_v2. It takes white from AppResources.ColorResources, finds listView through AppResources.IdResources, and passes AppResources.DrawableResources.check_small to ExpandTabAdapter. Each of these names a resource that has a counterpart in R with the same name. In this class I switch the import to com.bralevan.R and use R.layout, R.color, R.id and R.drawable instead. Nothing else changes: the same background colour, the same list view, and the same adapter with mode 3.

This one class is not enough. ViewLeftV2, ViewLeft, ViewRight, ExpandTabView and BaseListPopup use the same holders, including the nested ColorResources and IdResources imports. They have to move to R in the same pass so the code is consistent. Other callers probably exist too, so I'll search the project for every remaining AppResources reference before deciding whether the holder class can be deleted. If it is library code, the R class has to resolve to the right package. The resource names must match exactly (listView, check_small, white), or the build fails. A test should inflate ViewRightV2, confirm the ListView is found, and confirm setData fills it and reports selections through KeyValueCallback as it does today.